The RidesModule factories in app.di5 implement and take their dependencies through an unclear interface, ck0.a_2, rather than the standard javax.inject.Provider. Their static provide methods also null-check through an unclear dagger.internal.Preconditions.f. This makes the factories hard to read and hard to wire up alongside ordinary Dagger/JSR-330 code. The factories should expose the standard Provider type and use Dagger's named null-check for @Provides results. Binding behavior should stay the same, including which CancellationFeePresenter type each factory yields.

Right now RidesModuleProvideRideRatingFactory implements ck0.a_2<CancellationFeePresenter>. It holds two ck0.a_2 fields, mainProvider for the CompositeDisposable and keyProvider for RidesApi, and both the constructor and create() take that same type. provideRideRating passes the module's result through dagger.internal.Preconditions.f. What ck0.a_2 and f are meant to be is unclear from the names. Going by how they are used, they probably act as a provider and as a not-null check on a provides method. I want the standard javax.inject.Provider and Preconditions.checkNotNullFromProvides so the meaning is plain.

I am doing a straight type substitution with imports added. The class comment says the cancellationfee import decides which CancellationFeePresenter this binding yields, so I leave that import alone. The sibling RideBooking factory imports cancellationfee2 and must keep it. The same edit goes to the RideBooking, RideHistory, RideTracking and RideFood factories so the whole module agrees. Callers that pass ck0.a_2 instances into create() or the constructors still need a look, probably in the generated component. That includes any place that expects these factories to be ck0.a_2. The get() body probably needs no change beyond whatever it calls on the providers, but I should check it.

A test should build each factory with stub Providers and confirm get() returns the module's value. It should also confirm that a null from the module still throws through checkNotNullFromProvides. It should check that RideRating yields the cancellationfee presenter and RideBooking the cancellationfee2 one.